The two methods that read the app store table (HandToolsBoxAppStore.appshop) and the watch face store table (HandToolsBoxWatchFaceStore.watchface) fill their lists from columns that no longer mean what the code expects. The column layout of both tables has changed: each now starts with an id, then a name, a download URL, a description text, the download count and a time, and the app table also has a flag for whether the app is for the watch. The returned lists should follow the new column order and meaning, so callers get correct data instead of mislabelled values.

Both methods run a "select *" query ordered by download count, walk the result set by column index, and collect each column into its own ArrayList. They then wrap those lists in an outer ArrayList and return it. The app method reads seven columns into Name_Array, Type_Array, Icon_Array, Jenrum_Array, Instruction_Array, Down_Num_Array and App_ID, in that order. The watch face method reads six columns into Watchfaces_Name, Watchfaces_Id, Watchfaces_Size, Watchfaces_Instruction, Watchfaces_Down and Watchfaces_Preview.

The tables have been reshaped, so the positional reads now pull the wrong data into each list. In the app table, column 1 is now an id, column 2 the name, column 3 a download URL, column 4 the description text, column 5 the download count, column 6 a time and column 7 a watch flag. The watch face table has the same first six columns without the flag. Since everything is read by index, the names no longer match what is stored. For example, the list called Name_Array now holds ids, and Down_Num_Array, taken from column 6, now gets the time instead of the count.

I'll keep the existing structure: one list per column, read by index, and returned in column order. I'll rename the lists so each name matches its column: Id, Name, Url, Text, Down_Num, Time and IsWatch for apps, and the Watchfaces_ equivalents for watch faces. Switching to getString with column names would make the code sturdier against future reordering. But it would need the exact database column names, and only Face_Down_Num and App_Down_Num appear in the queries. Matching the current index-based style keeps the change small and predictable. The outer list must still be built in the same order the columns are read, because callers index into it by position.

That positional contract is the real risk. Any caller that did something like Attribute_Array.get(0) and expected names, or get(5) and expected download numbers, will now get different data. The download count moves from index 5 to index 4 in the app result. In the watch face result it stays at index 4. Names move to index 1 in both. All call sites of these two methods still need a look and probably need their indices updated. Fields such as type, icon, size and preview no longer exist, so any UI that showed them must drop or replace those uses.

Some things stay the same. The ORDER BY clauses still use App_Down_Num and Face_Down_Num, so those columns are assumed to keep their names. The close calls still run in the order connection, statement, result set. Closing the connection first is odd, but this change leaves it alone. All values are still read as strings, including the count, time and watch flag, so callers that sort or compare them must parse them.

A test against a seeded copy of each table should check several things. The outer list should have seven inner lists for apps and six for watch faces. Every inner list should have the same length as the row count. Rows should come out in descending download order. Each index should hold the expected field, for example index 0 holding ids and index 4 holding download counts. An empty table should give inner lists that are present but empty.